In the ship placement screen, the private field that holds the game's display is named `sceneManager`, but it is just a reference to `Game.display`. The name suggests it manages scenes, and it is easily confused with the `ScreenManager` layers the same class creates, such as `shipLayer`. That makes the placement code harder to read and review. The field should be named for what it is, the display, so it matches its source. Behaviour must stay exactly the same: the same screens are pushed and the same listener handoffs happen.

The constructor of ShipPlacementScreen copies `Game.display`, a `Mobilet`, into a private field called `sceneManager`. The rest of the class uses that field for only two kinds of calls. One is `setScreens(scene)`, made after the grid view, the ship layer and the placement layer are added, and again after the sprite refresh near the end of the class. The other is `setListener(...)`, which hands control either to a new `GameScreen` or to a `MainMenuScreen` with "play". Nothing in the field's use involves managing scenes itself. The class does hold real screen managers, though: `shipLayer = new ScreenManager()` sits a few lines after one of these calls. Reading `sceneManager.setScreens` next to `new ScreenManager()` invites the wrong idea about which object is which.

I'll rename the field to `display` so it mirrors `Game.display`, the thing it points to. I could instead drop the field and call `Game.display` directly everywhere. That would change when the reference is read, at each call instead of once at construction. If `Game.display` is ever reassigned, that is a behaviour change, so I keep the cached field and change only its name.

Because the field is private, nothing outside this class can reference it. Every use must move together: the declaration, the constructor assignment, the `setScreens` calls and the two `setListener` calls in the key-handling branches. The compiler will catch any I miss. No other logic changes. No unit test exists to write for a rename. The check is that the project builds, that the placement screen still draws its grid, ships and controls, and that both exits still reach the game screen and the main menu as before.